From the map screen, choosing a style for a place's photo does nothing. The map view model has no way to take a photo file, the chosen style and a place and produce a drawn photo with the place's texts on it. The map screen also has nothing it can listen to for that result, so the photo dialog can never open. The saved list lacks the same ability. The map screen should accept a photo, a style and a place, draw the place's details onto the photo, and deliver the result so the screen can show it in the photo dialog.

Right now MapViewModelImpl exposes the UI state, favourite ids and the map-layer flag. It has nothing for photos. The abstract MainViewModel contract has no member for drawing a photo and none for getting a drawn result back. MapFragment is starting to inject a PhotoDialogLauncher and wants to collect a flow of drawn photos and call savePhoto from the style picker. The only record of the old savePhoto is a commented-out body in the parked-code notes, and that body called photoDialog.savePhoto directly. So the view model needs two things: an entry point that takes the file, the optional style id and the LocationData2, and a stream that carries the result.

For the stream I'm using a MutableSharedFlow of DrawResultWithLocation, not another MutableStateFlow. A drawn photo is a one-off event. A state flow would replay the last photo to every new collector, so the dialog could reopen after a configuration change or when the user comes back to the screen. It would also merge two identical results into one. The flow stays internal and mutable so the drawing coroutine can emit into it, and getEvents hands it out as a read-only SharedFlow.

For the drawing itself I'm following the pattern the other actions use, runTask with a handler coroutine, here ExportFileCoroutine given the view model, file, id and location. The parked body called the photo manager directly, but a handler keeps the drawing and the emit in one place. PhotoManager is still injected into the constructor, and the handler probably reaches it through the view model. The style id is nullable, so the handler has to cope with no style being chosen. Because the shared flow has no replay and no buffer, emit suspends until the collector takes the result. If no collector is active at that moment, for example while MapFragment is between lifecycle states, the emit returns at once and the result is dropped. I should check how MapFragment's collector is scoped.

Other places change alongside this. MainViewModel gains the abstract getEvents and savePhoto. SavedViewModelImpl gets the matching messages, attachFile and selectLocation members. The parked notes lose the savePhoto block. Tests should check that savePhoto with a file, a style id and a location makes getEvents emit exactly one DrawResultWithLocation for that location, that a null id still works, and that a collector who subscribes after the emission does not receive it again.